A catalog posted as a Catalog message loses its prices when it is imported. The import set path has a price list to put them in, but the message path has no import-set bean, so it has no price list either. The prices in a dXML catalog exported by data syndication are dropped even though the catalog's header names its price list in a PriceList element. Prices in a posted catalog should be stored in the price list the header names, so that an exported catalog can be re-posted as a message without losing them.

MessageImportContext serves as the ImportContext for a catalog that arrives through CatalogController. Its constructor picks the message category and turns the document into a string for the source reader. getPriceListKey returns null whenever getBean() is null, which is always the case for a message. So the price handling probably finds no target list and skips or drops the prices. The catalog header still carries the list's name in a PriceList element, because the export writes it there. The information is present and simply unused.

I want to read that name in the constructor, while the DOM is still in hand, and not parse the text again later. I keep the trimmed text content of the first PriceList element in a field. In getPriceListKey the bean path stays first and unchanged. Without a bean, if there is no name or the name is empty, the method still returns null, so a catalog with no named list behaves as it does today. Otherwise I get an IBizPriceList through OMWrapper and restore it with a QueryHelper where clause on Name, using the same operator value 3 that the other name lookups use. I should probably confirm that 3 means equality. A NoDataFoundException means the named list does not exist. That case returns null rather than failing the whole import. I resolve the key on demand rather than in the constructor, so the constructor makes no data access.

The data syndication test should post the catalog exactly as exported, with its prices, as the Catalog message. The import-set file keeps its prices stripped. The test should pin down that the product is still inserted. It would also be worth asserting that the message product's price lands in the named list.